The JS API permission extension has two problems. If the config is present but has no "canRpc" or "syncrpctimeout" key, it can crash instead of falling back to defaults. And when the RPC answer is "showThirdDisclaimer", the page should load its own URL and show the disclaimer, not end up with that keyword as the load target.

Right now, when the config is non-empty, I read "canRpc" with getBoolean and "syncrpctimeout" with getInteger. Both return boxed values that can be null when the key is missing, so assigning them to the primitive canRpc and syncRpcTimeout probably throws a NullPointerException on unboxing. getBooleanValue and getIntValue return primitive defaults of false and 0 instead, which match the initial values. That is simpler than adding null checks around each key. canOmitScanApp already uses H5Utils.getBoolean with an explicit default, so it stays as it is.

In the success callback, the "showThirdDisclaimer" branch sets the start param and passes. But loadUrl still holds the literal string "showThirdDisclaimer". Any later use of loadUrl probably treats it as a real address, so I reset it to the original url before passing. I still need to check what reads loadUrl after this branch. Tests should cover a config without those keys (no crash, RPC skipped) and the disclaimer response (the original url is kept and the flag is set).